The signup location screen reports its signup failure errors to analytics through a generic error call. It does not identify them as errors shown to the user as a snackbar or toast. We want these reports to go through the app's shared UI error-tracking convention, so dashboards count user-visible signup errors the same way as the rest of the app.

Two paths in the signup error handler call analytics.trackError(errorMessage). The first is the default branch for unexpected client API errors, which calls Timber.c and currentView.showAlert. The second is the path that runs parentPresenter.flowPath.goBack() and then shows a Toast through the context, because the screen is being left. In both, the user sees errorMessage, but it is logged only as a plain error. Other views are moving their analytics calls onto a shared naming, such as logSimpleEvent, so this screen should follow the shared convention too.

A shared Kotlin helper in the ui package, trackErrorSnackbar, probably already defines that convention. I'll call it from Java through UiAnalyticsKt, passing analytics and the message, rather than inline the event naming here. That keeps the event format in one place. Both call sites pass the same errorMessage they display, so the tracked text matches what the user sees. Other trackError callers still need a look. A test should check that each failure path reports through the helper exactly once, with the displayed message.